The product variant screen only logs into the web shop when the local cart already holds items. A shop user who opens a product with an empty cart is not logged in, so their first purchase starts without a web shop session. Login should happen whenever the shopping cart is offered, whatever the item count. The live item count should still be available on the screen. The favourite state should also be kept current once the screen is created.

Today `observeShoppingCardDatabase` maps `liveQueryCount()` onto `hasShoppingCart = it > 0`. `loginToWebShop`, which runs on `OnResume`, only launches the IO login when `state.shoppingCart.hasShoppingCart` is true. One flag carries two meanings: whether the cart feature is offered, and whether it is non-empty. That is why an empty cart means no login. I could drop the condition and always log in, but that would also log in where no web shop cart exists. Instead I keep `hasShoppingCart` for "the cart is offered". It probably gets set from the configuration (something like `hasWebShoppingCart`), which I still need to check. The observer then writes the raw count into a new `shoppingCartCount` field on `ShoppingCart`, and I update the comments to match.

Anything that reads `hasShoppingCart` as "has items", such as a badge or a buy button, now has to use `shoppingCartCount > 0`, so I need to look for those readers. Until `OnCreate` starts the observer, the count is whatever `ShoppingCart()` defaults to. On `OnCreate` I also run `FavoriteStateObserver` with the current state, using `store.read`. I attach it with `also` so the handler still returns the observer task. Tests should show three things: a login request with an empty cart when the shop is offered, no login when it is not, and a count that follows the database.